Filtering public channels by external link does nothing today. The public-channel filter input sends an empty object, so the server never receives the external link we set. The external link should be sent whenever it is supplied, so filtered channel lists return the right channels.

Right now the toJson of PublicChannelFilterInput_InputAdapter writes no fields, so every filter is sent as an empty object. The type probably carries an externalLink as an Optional, and ChatApiClient builds the filter from ExternalLinkInput. The serializer just ignores that field. I'll write externalLink only when it is Optional.Present and leave it out when absent. That keeps "not specified" apart from an explicit null. I'll do it the same way the other generated input adapters handle optional fields, such as after and first in CursorPaginationInput_InputAdapter. Since the value is an input object, I'll wrap ExternalLinkInput_InputAdapter with obj(), then nullable(), then present().

This depends on ExternalLinkInput_InputAdapter writing its own fields correctly, and that still needs a look. A test should check three cases. With Absent, the output is an empty object. With Present(null), the output has externalLink set to null. With a real link, the nested fields are written under externalLink.